The video detail screen is out of step with the reworked data models. It still reads the old field names for the cover image, play count, rating, ad image, play-source type, plot count, Douban review image and cast photo. The screen should fill every element from the models' current fields: cover, play count, rating, ad banner, source icons, related videos, the plot button and the Douban review thumbnails. The cast photo should appear rounded, matching its round placeholder. Until this is fixed, the detail screen is stale, and it is the main page users land on for any title.

The detail activity binds many model fields straight into views. The header cover uses `videoInfo.cover`, the play-time line uses `videoInfo.playTimes`, and the rating bar uses `videoInfo.score`. The ad banner loads `videoInfo.ad.imageUrl`. Each source row's icon is chosen from `playAddress.site`. Related videos use `video.cover`. The type 1 plot button is gated on `videoInfo.plotCount > 0`. Douban review thumbnails load `doubanReview.cover`, and the first cast member's photo loads `peopleList.people[0].avatar` through `ImageViewTarget.getInstance()`.

The models behind these have been renamed. In `VideoInfo`, the image is now `imageUrl`, the play count is `playCount`, the score is `rating`, and the plot count is `tvPlotsCount`. The ad image is `image`. `PlayAddress` identifies its source by `type`. People entries carry `image`. Other screens are moving to the same vocabulary: the channel adapter switches to `imageUrl` and `playCount`, the shake screen to `imageUrl`, and the feed adapters to `image`. So this screen has to follow, or it won't compile against the new models.

I'll do straight renames at each read site. I won't add compatibility getters that keep the old names alive, because that would leave two names for the same data and invite the next screen to use the wrong one.

Two spots need more than a rename. The Douban review thumbnail now shows `authorIcon`, the reviewer's icon, instead of a cover image. That is the field the review model offers, and each thumbnail is a small clickable image, which suits an icon. The cast photo moves from `ImageViewTarget` to `RoundedCornerTransform.getInstance(getApplicationContext())`. The placeholder is `people_default_round`, and the recommend-user and other-user feed adapters already load avatars through that transform, so the loaded photo will now match its placeholder's round shape. I'll use the application context, not the activity, as the recommend-user adapter does, so the singleton transform doesn't hold onto a finished activity. Once nothing else here uses `ImageViewTarget`, its import goes and `RoundedCornerTransform` is imported instead.

The edge cases stay as they are. The ad still loads only when the user is not logged in, the ad hasn't loaded yet, and `videoInfo.ad` is non-null. The plot button still needs a count strictly above zero. `VideoSources.setSourceIcon` now receives `playAddress.type` as its first argument. I still need to check that its parameter expects the new kind of value, since a type code and a site name may be different kinds of data. The nearby comment still says "plotCount" while the code now reads `tvPlotsCount`; I'll likely bring the wording in line. I also need to check the string resource behind `R.string.play_time`, since `playCount` could differ in type from the old `playTimes`.

A test should bind a `VideoInfo` filled with distinct values in the new fields and check the results. The cover and related-video posters should request `imageUrl`. The play-time text should carry `playCount`, and the rating bar should reflect `rating`. With `tvPlotsCount` at zero the plot button stays hidden, and at one it shows for type 1. A logged-out user with an ad sees `ad.image` requested once. Douban thumbnails should request `authorIcon`, and the cast image should load through the rounded transform.